The salary income screen for the 2025 tax year loses its financial year when Android recreates the activity, for example after a rotation or after the process is restored. The extra has already been removed from the intent by then, so the screen breaks or crashes. The year should survive recreation.

In onCreate, financialYear is read from getIntent().getExtras() under the "FINANCIAL_YEAR" key, and the extra is then removed from the intent at once. When the activity is recreated, the intent may no longer carry that extra. Whether a removed extra is still absent after a system restore needs a check, but on a plain config change the same intent object is probably reused. Then getString returns null, or getExtras itself is null, and later code that relies on the year fails. Nothing currently saves the value.

I'm keeping the removeExtra call because other code may depend on the intent being cleared. Instead I'll override onSaveInstanceState to put financialYear into the bundle, and in onCreate read from savedInstanceState when it is non-null, otherwise from the intent extras. A test should rotate the device or recreate the activity and check that financialYear keeps the value passed at launch.